Several new screens and layouts use view ids that the `R2` id constants class doesn't have yet. These include:

- a customer follow-up reminder;
- a cascading province, city and district picker with a letter sidebar;
- a date and time picker with quick choices such as today, tomorrow and several days later;
- visit items showing arrive time, leave time, and invalid or failure reasons.

Code that binds these views through `R2` can't compile until the ids exist there, so the features can't ship. `R2` needs entries for every new view id, and each value must match the real resource id.

The `@IdRes` block of `R2` currently ends at `preview_view` with value `0x7f0c045a`. The new layouts bind views by id through annotations, and annotation arguments must be compile-time constants. That is probably why this module goes through `R2` and not `R.id`. Any id missing from `R2` makes the binding code fail to compile.

I will add the new ids as more `public static final int` fields annotated with `@IdRes`. They go right after `preview_view`, in alphabetical order. Their values run on from `0x7f0c045b` to `0x7f0c047d`, and they cover:

- the province, city and district recycler views;
- the date picker, time picker and the preset buttons from `today` through `t30_days_later`;
- the reminder title, content and layout;
- the arrive, leave, invalid and fail-reason text views;
- `siderBar`, `tipLetter`, `empty_layout`, `finish`, `tv_tips`;
- the three contract label ids.

I keep the existing naming exactly as the layouts spell it, including `tv_invalide_reason_name` and the camel-case `siderBar`. A corrected spelling would no longer match the layout ids. Why some names start with a `t` before a number is unclear, but they have to match the resource names as written. I am choosing to extend `R2` rather than bind through `R.id` or look views up by hand. The rest of the class and the binding style elsewhere point toward `R2`, and mixing approaches would be inconsistent.

The main risk is the values. Each constant only works if it equals the matching `R.id` value in the built module. If a number drifts, the binding can attach to the wrong view or fail at runtime. I still need to check the new values against the current resource table. I also need to confirm that none of the common names, such as `finish`, `today` or `empty_layout`, already exists elsewhere in `R2.id`, since a duplicate field would not compile. The layouts and the classes doing the binding change along with this and need to use the same names.

A test should pin down that every new `R2.id` field equals its `R.id` counterpart. It should also check that the module compiles with the new bindings, and that each new screen inflates and finds its bound views without null-binding errors.